The payment-method confirmation screen no longer builds, because the shared UI component parameters it uses have new names. The card row, with its icon, masked card number and expiry subtitle, must keep compiling and look the same as other screens adopting the new component API.

The view model builds a listing row for the selected card. It has a clickable start slot holding an IconParams with the card-type icon and an unspecified color. It also has a TextsParams with a LabelL main text for the formatted card number and a ParagraphM subtitle for the expiry, falling back to an empty string. The shared design-system components have renamed their arguments. ClickableContent now takes content, IconParams takes iconId, ListingBasicParams takes mainTextsParams, and TextParams.Basic takes style instead of textStyle. Code written against the old names no longer compiles.

I only rename arguments here and keep every value the same, so the icon, colors, styles and expiry fallback stay exactly as they are. I don't add any adapter or shim, because the other screens are being moved to the same names directly. Other callers in the project probably still need a look. A snapshot or UI test should check that the card row still shows the same icon, number and expiry text with the same styles.